The type that holds the invalidation tracker's configuration, TrackerConfig, is named in a way that hides what it is: a trigger-based invalidation tracker. Callers such as the database open callback and the widget task continuation should refer to it by a name that says what it does, so the code reads clearly.

In WidgetDatabaseCallback, the open path reads `_tracker.config` into a local declared as `TrackerConfig`, then runs `PRAGMA query_only` to see whether the connection cannot write. WidgetTaskContinuation casts its target to `TrackerConfig` and awaits `TrackerConfig.b`, expecting a Set. The name tells the reader nothing about the trigger-based invalidation role. I am renaming the type to `TriggerBasedInvalidationTracker` rather than wrapping or aliasing it. An alias would leave two names for one type, and a rename keeps a single, clear name.

Every import, declared type, cast, static call and the comment that mentions `TrackerConfig.b` has to move to the new name. Otherwise the build breaks or the comment goes stale. The local `routeConfig` and the field `_tracker.config` keep their names, though the field's declared type probably needs the same update and still needs a look. Behaviour should not change. A test should confirm that the code compiles, that the `query_only` check still runs on open, and that the continuation still receives the Set and calls `onFinished.b` once.